Logging in can crash the app if the user leaves the login screen before the server answers. The success handler still tries to show the "logged in as" toast, bind quests to the user and start quest sync. Those steps should still complete, without a crash, even after the fragment is gone.

Right now `onSuccess` calls the fragment's own `getString` and `getContext()`, and `syncQuests` calls `getContext().getApplicationContext()`. Once the user has navigated away, the fragment is detached. `getContext()` then returns null, so the chained call throws an NPE, and `getString` probably throws because the fragment has no host. The login callback arrives asynchronously, so this can easily happen. Bailing out with an `isAdded()` check would avoid the crash, but the user's quests would never be bound or synced even though login succeeded. That is wrong.

`mProgressLayout` is a view the callback already touches, and a view keeps its context after the fragment detaches. So I take the context from `mProgressLayout.getContext()` once and use it for the string, the toast and `QuestPreferences.bindQuestsToUser`. `syncQuests` uses the same source and converts it to the application context, so the long-lived sync callback doesn't hold onto the activity. Other fragments that do work in async callbacks need the same treatment.

A test should pin down the race: start a login, leave the screen before the response, then deliver success. It should check that nothing crashes and that quests still end up bound to the user.